When sign-in is reached from a flow that explains why it is needed, such as checkout, a reservation or a special request, the sign-in screen stays silent. The user should see that flow's message, dismiss it, and be able to go back and continue, for example on to pay.

LoginFragment applies its arguments and observes viewModel.navigationEvents on viewLifecycleOwner. It then launches a lifecycle-bound collection that runs only while the view is at least STARTED. The view model also has stringEvents, which carry the originating flow's message, but nothing in the fragment observes them, so the message never reaches the user. I plan to observe stringEvents on viewLifecycleOwner, next to the navigation observer. Tying it to the view lifecycle rather than the fragment keeps a recreated view from stacking duplicate observers, and the dialog is only shown while a view exists. The existing app.dialog.showMessageDialog helper is enough. The message is short and names the reason, so it goes in the title and the body stays empty.

A test should start from the bag's checkout and reach R.id.signIn. It should check that a dialog showing the checkout message appears, and that after dismissing it, Back leads on toward PaymentFragment. It is worth checking whether a recreated view shows the message again.